Sound effects are started with bare integer IDs throughout the game code. In LogWeaponRoller the muzzle sound is just "3", which is hard to read and breaks silently if the audio list is reordered. Every call site, including the roller's fire sound, should refer to sounds by meaningful names.

When LogWeaponRoller fires, it currently calls startSound(3, m_Bearer.m_v2Position, 3.0f). The mortar, bouncer, missile launcher and splitter make the same call with 3. The laser uses 10, the shotgun 7, the gatling 6, and the tank, world and menu code use other numbers. Nothing ties those numbers to the sound they select, so a reader can't tell which sound plays. If the loaded sound order ever changes, every call site would need to be found and fixed by hand. I'm putting named constants in GameConstants and replacing the literals across all callers at the same time. That way no raw index is left behind to drift.

For the roller, the replacement is the muzzle constant. It must equal 3, the same value the other projectile weapons use, so the audio doesn't change. The position and 3.0f arguments stay as they are. I also need to import GameConstants here. It's worth checking that each constant's value matches the literal it replaces, and that the audio manager's load order agrees with them.